Each networking class in the app (ConfigLoader, ReferrerHttp, PageReporter, InterfaceReporter, AdReporter, TrafficReporter, ReportHttp) lazily builds its own Volley request queue. Every queue starts dispatcher threads that never stop, so the app carries several idle thread sets. The app should use a single request queue for all of these requests, so thread use stays bounded no matter how many senders exist.

Today ConfigLoader keeps a private static sharedQueue and a synchronized sharedQueue() helper that calls Volley.newRequestQueue(CoreApp.appContext) the first time it is needed. fetchFile takes its queue from there. The same block is copied into ReferrerHttp, PageReporter, InterfaceReporter, AdReporter, TrafficReporter and ReportHttp. The comment on it already notes that each queue's dispatchers never stop. So each class caps itself at one queue, but the app as a whole ends up with one per class. I could extract a shared helper class. But CoreApp already holds appContext and every one of these classes imports it, so a single lazily created, synchronized queue accessor on CoreApp is the natural owner.

I remove the per-class field, the helper and the now-unused Volley import, and point each call site at CoreApp.requestQueue(). That accessor has to be thread-safe and create the queue only once. Because it is lazy, it still needs appContext to be set before the first request. Other senders that are not listed here still need a look. A test should check that repeated calls, including calls from different classes, return the same RequestQueue instance.